Stacked items are handled inconsistently. Selling one unit from a shop stack follows its own count logic instead of the usual item-removal path. Stackable items that are neither consumable nor miscellaneous lose the whole stack when one is used. Socketing a gem from a stack attaches the whole stack object. Each action should take exactly one unit.

The removal routine near the top decrements `item.count` only when the item is consumable or its category name contains "杂项". Any other stackable item probably gets dropped from the particle list as a whole. The sell path doesn't use that routine at all: it decrements `si.count` inline and removes the element itself when the count reaches zero. The gem-socketing path adds `screen5.savedItem` straight into `selectedItem.gems` and then calls `removeItem` on that same object. So if the saved gem is a stack, the socketed gem is the live stack object and its count changes after it is attached.

My fix is to add `Item.isStackable` to the decrement condition. The sell path will then go through `screen.removeItem(si)`, and I'll move the cursor back only when `siItems` no longer contains `si`, so the cursor stays put while the stack survives. For the gem, I'll attach a fresh `new Item(game, id, 1)` so it is independent of the inventory stack. I also need to check that `removeItem` already does the gold-free work the inline code did. Tests should cover selling from a stack of 2 (count drops to 1, cursor unchanged) and from a stack of 1 (item removed, cursor decremented). They should also check that socketing from a gem stack leaves a socketed gem with count 1 and one fewer in the inventory stack.